Messages added to an order from the basket's comment button do not behave. A second message on the same order does not appear as its own entry. Ticking the print box on one message does not reliably change only that message. Messages also carry no cashier name. Each message should be kept separately with the cashier's first name, and its print flag should be toggled on its own.

When the send button is pressed, the fragment builds a Chut from the open order, with tip 2, the cashier's first name and the current date, and stores it with saveToBase. As Chut itself documents, saveToBase first looks for an existing row with the same ordid and ind, so a second message on the order probably replaces the first instead of sitting beside it. I switch to the existing addToBase, which inserts without that lookup. The print checkbox listener also calls saveToBase, which rewrites a whole row matched by ordid and ind. I add a narrow savePrint to Chut that writes only prn, matching the row by ordid, date and text. That touches this one message and leaves the other messages and the order alone. Separately, the first name was never stored on the numerator at login, so AuthorisationFragment must also set it.

A test should send two messages on one order and check that both rows exist. It should tick print on one of them and check that both are then marked for print, and that the stored name is the cashier's. It should also check that toggling print on an order already sent to the kitchen (state 3) leaves that state unchanged.